Several helpers in ActivityUtils store a value in a local variable and then immediately return it: getQuerySize, getMaxListSize and getThreshold. Static analysis flags this pattern, and it adds noise without adding clarity. Clean these up so each method returns its expression directly. Behaviour must stay exactly the same, because list paging and thresholds depend on these values.

Right now getQuerySize and getMaxListSize each read a string from PersistenceManager's preferences into a local called sizeStr, then return it. The defaults are built from Constants.DEFAULT_LIST_QUERY_SIZE and Constants.DEFAULT_MAX_LIST_SIZE. getThreshold casts getQuerySizeInt() * .25 to int into thr and returns that. The locals carry no meaning beyond the method name, so I will inline each expression into its return statement. The same cleanup is being done in the adapters and fragments, and RecyclerAdapter.isFull also drops a redundant "? true : false".

I am keeping every expression unchanged: the same preference keys, the same string-concatenation defaults, and the same truncating int cast. I am not tempted to rewrite getThreshold with integer division. Truncation toward zero on the double product is what the comment describes: 100 gives 25, and 3 gives 0. I also leave the *Int variants alone. No callers need to change. A test should confirm that getThreshold still returns 25 for a query size of 100 and 0 for 3, and that both getters fall back to their defaults when the preference is unset.